The app's version string "1.0.35" is hardcoded in several places: the OBD diagnostics header, the update checker's User-Agent and version comparisons, and the map tile request header. These drift out of date on every release. Every reported version should always match the actual build.

Right now the OBD connection's diagnostics text starts with "Astra 1.0.35 · " and then the negotiation and command trace. The literal has to be edited by hand on each release. The same number is repeated in the update checker's User-Agent headers, in its currentVersion comparison, and in the map tile User-Agent. The checker also compares the remote version code against a bare 36. Any one of these can be missed, so a diagnostics dump could name the wrong build, and the update check could offer an update that is already installed.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build script. I'll import com.cyrotor.dashboard.BuildConfig and interpolate VERSION_NAME in the diagnostics string. I'll do the same in the other files and use VERSION_CODE for the code comparison. I prefer this to a shared string constant, because a constant would still need a manual bump. BuildConfig generation probably needs to be enabled in the module, so I should check the build setup. A test should confirm that the diagnostics header begins with "Astra " followed by BuildConfig.VERSION_NAME.